Group updates send `receiver_id` inconsistently. Removing a member and deleting a group send it as a JSON array of friend IDs. Fetching conversation data and renaming a group put the raw list in instead, so receivers may not get the update. Also, a reply to the conversation data request that is not an array crashes the handler instead of being logged. All four actions should send the same array shape, and an unexpected reply shape should not crash.

In `UpdateGroupHandler`, `removeMember` builds `receiverId` as `new JSONArray(friend_id)`, and its own comment says `deleteGroup` does the same. `getDataInvoversation` and `renameGroup` instead call `object.put("receiver_id", friend_id)` with the raw list. How `JSONObject.put` serializes a plain Java list depends on the org.json implementation in use. On older Android it can become the list's string form rather than a real array, so the server likely reads a different shape. I will wrap `friend_id` in a `JSONArray` in both places, matching the existing removal path. I will not change the other two methods to match these. The array form is the one already in use, and it is unambiguous on the wire. The stale comment in `removeMember` needs rewording so it says all four now agree.

The reply callback does `(JSONArray) json`, and a comment there notes that any other shape throws `ClassCastException`, which the `JSONException` catch does not cover. That exception would escape the socket listener. Widening the catch to `JSONException | ClassCastException` keeps the current print-and-continue behavior for both cases, and the comment should say so. I am not adding real handling for an object reply, since its meaning is unclear. Tests should check that the emitted payloads for renaming and for fetching conversation data carry `receiver_id` as a JSON array with the same elements as `friend_id`. They should also check that a non-array reply is caught rather than thrown.